VersionCheck's manifest lookup is hard to read. To find the jar manifest it resolves the Device class through a reflective string lookup with a lazily cached Class variable, then uses a pile of StringBuffer copies. Buttons has the same reflective lookup for the window classes. Both classes also carry their own copy of a classForName helper. This should become plain, direct code that finds the same manifest, with no behaviour change.

Right now getJavaVersionInfo keeps a local sourceClass that starts as null. It fills it with the ternary-assign idiom calling classForName("com.intel.healthcare.Device"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The method appends ".class" to the class name and gets the URL of the Device.class resource. It cuts the length of that name string off the end of the URL, then appends "META-INF/MANIFEST.MF", passing everything through several StringBuffer and new String copies. The local cache does nothing across calls, because the variable lives inside the method. Device is a compile-time dependency anyway, so the string lookup only hides a typo until runtime.

I'll use Device.class directly, build the name with plain concatenation, take the substring, and append the manifest path. The arithmetic stays identical: URL length minus the length of the fully qualified name plus ".class". That still assumes the resource URL ends with a path as long as that dotted name, which I keep as is. Once nothing calls VersionCheck.classForName, I delete it. Buttons extends VersionCheck and declares its own static classForName, so I compare there against JWindow.class and Window.class and drop its helper and cached fields too. Any other caller of either helper probably needs a search first. A test should check that the computed manifestURL matches what the old code gave, for both a jar: URL and a directory URL.